The assistance dialog's code carries misleading names and needless noise. The flag that decides whether to use the spelling-site URLs is named as if it were about a cedilla, even though it tests the F_ORTOGRAF option. The variable that holds the Wiktionary URL prefix has a name that says nothing about its purpose. Every view lookup also casts its result by hand, though the target type is already known. I want the names to say what they mean and the casts gone, with the dialog's behaviour left exactly as it is, so the code reads clearly and the cleanup matches the other fragments.

Today the URL-building method reads the F_ORTOGRAF bit from options.optionsArray[Options.OPTION_VARIOUS] into a boolean called bHascedilla. When that bit is set, it picks a language-specific spelling site. Otherwise it clears ortografPath and builds a Wiktionary URL whose language prefix goes into a variable called mauri. Neither name describes its value. A reader who sees bHascedilla would look for a cedilla check that does not exist, and mauri is simply opaque. I rename them to bOrtograf, which matches the option constant, and wiktionaryUrl, which describes the string. Both are method locals, so nothing outside the method can depend on them.

In onCreateView, the results of findViewById for the exit button, the credit button, the word-server switch and the web view are each cast to ImageButton, Button, SwitchCompat and WebView. Android's findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. I drop them. The fields keep their declared types, so the compiler still checks assignment compatibility. If a layout ID ever pointed at the wrong widget type, it would fail at runtime in much the same way as the explicit cast does now, so no guard is lost. This relies on the project compiling against an API level where findViewById is generic. That probably already holds, because other fragments in this sweep get the same treatment, but it is worth confirming in the build configuration.

I considered going further, for example turning the nested ternary that maps langue to a Wiktionary subdomain into a lookup. That would change structure rather than names, and it is out of scope for a rename-and-cast cleanup. The ternary keeps "fr" as its fallback and I leave it untouched. The ortograf branch also stays as is, including its per-language host choices.

Nothing outside this file refers to these locals, so no callers need to change. The sibling cleanups elsewhere (cast removal in WordExplorerFragment, ScoreFragment and LabeledUpDown, plus renames in Global and MenuFragment) are independent. Any test should pin the behaviour. With F_ORTOGRAF set and English selected, the method returns the English spelling-site path. With the flag cleared, it returns the Wiktionary URL for the chosen language and leaves ortografPath empty. The dialog should also still inflate and wire its buttons and web view without a ClassCastException.